Icon tabs in the icon font tab layout look wrong. The icon glyphs come out much larger than the size configured in the icon pager size dimension, and restyling or setting the icon on one tab can hit the wrong tab. Each icon should render at exactly the configured size, and configuring a tab should change only that tab.

In configureTabs, the code takes the tab strip (child 0 of the layout) and then picks the tab view with vg.getChildAt(idText). It then uses idText again to find the TextView inside that tab view. So the index meant to locate the text child inside a tab is also used to choose which tab to change. The tab passed in is never used for this. Unless idText happens to equal the tab's index, the wrong tab gets restyled or relabelled, or getChildAt returns null. The fix is to pick the tab view by tab.getPosition() and keep idText only for the lookup inside the tab.

The size bug is a unit mismatch. getResources().getDimension already returns pixels. setTextSize(float) reads its argument as sp, so on any screen with a scale above 1 the size gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly rather than divide by the density, since that keeps the dimen resource as the single source of truth. The same call appears in the loop that restyles every tab's TextView, so that spot needs the fix too. A test should check that the TextView's getTextSize() equals the dimen in pixels, and that configuring one tab leaves the other tabs' text and typeface unchanged.